After an ImaPlayer is released, a pending ad request can still call back into it with an error. A new ad player can also report itself ready before it has been prepared. After an ad error, the player still acts as if ads are being shown. The content fallback should be clean and consistent, and a released instance should receive no callbacks.

Today release() unregisters adListener from the adsLoader for ads-loaded events only. The same adListener also handles errors through onAdError, and that registration is left in place. If a request is still in flight when release() runs and it later fails, onAdError fires and calls resumeContent() on an instance whose contentPlayer is already null. I will remove the error listener in release() as well, and update the doc comment so it says a pending request reaches neither listener. In onAdError, errors from both the loader and the ads manager fall back to content. But adsShowed stays as it was, so the rest of the class probably still thinks ads are playing. Clearing it before resumeContent() fixes that.

createAdPlayer destroys the old ad player and builds a new one, but it leaves adReady as it was. A leftover true would make the new, unprepared player look ready. Resetting adReady to false there fixes it. Tests should check three things. An error that arrives after release does nothing. An error while ads are shown clears adsShowed. A freshly created ad player reports not ready.